Image loading in the row adapter goes through short, unclear calls like `e.b.a.b.b(context).a(url)` and `new e.b.a.s.f_2()`. Nobody can tell what options apply. The code should use the public Glide API directly so it stays readable and maintainable, with the same placeholder, crop and error behaviour.

Today `loadImage` gets a request manager from `e.b.a.b.b(context)`, loads the url, and applies an `e.b.a.s.f_2` options object configured with `.b(R.drawable.crick_noti).a().a(R.drawable.crick_noti)` before targeting the view. The javadoc says it shows crick_noti while loading and on failure. The same `f_2` chain is used in LiveScoreFragment with the same meaning. So I read `.b(int)` as placeholder, the no-arg `.a()` as centerCrop, and `.a(int)` as error. That no-arg call probably has to become `centerCrop()`, the same mapping LiveScoreFragment uses. NewsDetailView's variant has no middle call, so it maps to only placeholder plus error.

I will write `Glide.with(context).load(url).apply(new RequestOptions()...).into(view)` and import `Glide` and `RequestOptions`. I'm not building a shared options helper, because every call site carries its own options inline. The other call sites use the same e.b.a calls and need the same rewrite. Some of them also need `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` for the footer banners. A check should confirm that rows still show crick_noti while loading and when the url is bad or empty, and that images are center-cropped.